The launched-effect and suspend-lambda classes, SyncOrderEffect among them, import coroutine types from short, non-standard packages such as continuation, core, coroutines, functions, intrinsics and shared. Those are not the real Kotlin and kotlinx.coroutines runtime packages, so the classes cannot link against the actual runtime. The effects should build and run against the real Kotlin standard library and kotlinx.coroutines, with their behaviour unchanged.

SyncOrderEffect extends SuspendLambda and implements BinaryFunction. It takes a CoroutineScope and a Continuation, and in invokeSuspend it reads CoroutineMarker.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure, then calls ConvoViewModel.reloadConversation with the captured conversation, pack and order. The problem is in the imports. Continuation, Unit, SuspendLambda, the two-argument function interface, the suspended-marker enum and CoroutineScope come from packages that are not the Kotlin runtime's. I point each one at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. BinaryFunction becomes Function2 and CoroutineMarker becomes CoroutineSingletons, since those are the real names.

I leave results.ResultChecks alone. It is not part of this set of mappings, and it probably needs a separate look. Several sibling effects need the same edit. One of them uses different short packages (continuations, scopes, suspension, unit, intrinsics.Intrinsics), so I map those to the same kotlin targets, with intrinsics.Intrinsics going to kotlin.jvm.internal.Intrinsics. The method bodies keep their logic. A check should confirm that the effects compile, that SyncOrderEffect still calls reloadConversation once per launch, and that invoking it through Function2 works.